The test where a student reads the comments on "Algebra Basics" and adds one can finish while the app's Volley dispatcher threads from that flow are still running. That leftover work can leak into the next test. The test should end only once those threads have wound down.

Today aStudentReadsTheCommentsAndAddsOne opens the book viewer as the student, expands the comments, posts one, and checks the stored row: commenter id, name and the time format. Then it returns at once. The app probably builds a fresh Volley queue per request, and each queue stops its own dispatcher threads only after its request completes. So at the moment of return, those threads may still be alive and touching the database or the main looper in the next test. A shared helper that counts live threads whose class name starts with "com.android.volley." can serve several test classes: tasks, achievements, chats, attendance and this one.

I take a count at the very start of the test and, after the last assertion, wait until the count is at or below that starting value. Comparing with the baseline is better than waiting for zero, because threads from earlier tests or other queues would make zero unreachable or flaky. Waiting only at the end leaves the real assertions unchanged. The guarantee I want to hold is that nothing this test starts outlives it.